The start-up test for the app checks only one of the tabs on HomeActivity's bar: the dash cam tab, which should open DVRActivity. The album and Me tabs are untested, so if they stopped opening the right pages, nothing would catch it. Please extend the test so the album tab is shown to open LocalActivity and the Me tab to open MeActivity. Also cover the case where the Me page returns result code 2 from its album tab, which should send the user to the album.

Today launcherOpensHomeAndItsDashCamTab builds HomeActivity from the launch intent. It clicks R.id.txt_dash_cam and asserts that the next started activity is DVRActivity. The class comment describes only that path. Nothing exercises R.id.txt_album or R.id.txt_me, or the result handling HomeActivity probably does when the Me page comes back.

I'll extend the same test rather than add separate ones, since they share the built HomeActivity, and rename it launcherOpensHomeAndItsTabs. After the dash cam click, I'll click txt_album and expect LocalActivity from getNextStartedActivity. This relies on getNextStartedActivity consuming each entry, so the earlier DVRActivity start doesn't get in the way.

The Me tab is different. It is probably started with startActivityForResult, so I'll take the intent from getNextStartedActivityForResult and check that its component is MeActivity. Then receiveResult with result code 2 and no data simulates the Me page's album tab returning. The next started activity should then be LocalActivity. Whether HomeActivity really uses startActivityForResult for Me, and reacts to code 2 by opening LocalActivity, still needs a look in HomeActivity. If it doesn't, the test will show it.

Both LocalActivity and MeActivity need importing from the dvr package. The class comment should mention the album and Me page too. Other result codes and a null data intent are untested here. Code 2 with null data is the case the test pins down.